A logged-in user who has set an unlock pattern cannot see the verification row on the Lite account settings page. The app treats them as a guest, so the row is hidden and they have no way to start identity verification. Anyone who is logged in should be treated as a real account holder, whether or not they have a screen lock.

Right now `AccountManager.isGuest()` returns `accountService.isSecurityEnabled()`. That asks whether a security lock, such as a gesture password, is configured. It does not ask whether anyone is signed in. So a logged-in user with a pattern counts as a guest. The settings page probably uses `isGuest()` to decide whether to show the verification row, which would explain why locked users lose it. The fix is to make `isGuest()` mean "not logged in", which is `!accountService.isLoggedIn()`. I prefer this to adding a special case on the settings screen. Every other caller of `isGuest()` is likely hit by the same confusion, so fixing the source is better than patching one screen. I should still check those other callers, in case any of them really wanted the security check. They would then need `isSecurityEnabled()` directly.

The test needs to pin down the exact failing case: a user who is logged in and also has a gesture password. I log in through `AccountManager.saveLoginInfo` with a token and store a pattern under `SecurityPwdUtils.gesturePwdKey` using `SPUtils`. Then I navigate to `/lite/account/settings` through `ORouter` from a host activity and launch the started intent as `OKCoinLiteSettingActivity`. The assertion is that `R.id.verification` is `View.VISIBLE`. Going through the router, rather than starting the activity directly, does not check that the route still resolves to that page, because the started intent is launched as `OKCoinLiteSettingActivity` whatever its target.